The help center's company lookup can leave a database cursor open. The lookup runs even when the version block has failed, and if reading the company column throws, the cursor is never closed. It should be closed on every path, just like the connector, so that repeated visits to the help screen do not leak cursors.

In HelpCenterActivity, the company lookup opens a DatabaseConnector and calls getLiveInterview() inside a try. It calls moveToFirst and then getColumnIndexOrThrow("company"). The cursor is closed only at the end of the try block. An empty cursor or a missing column throws, the empty catch swallows the exception, and the close is skipped. The comment says the connector is closed either way, but nothing does the same for the cursor. I want the cursor scoped to the lookup, so I am moving it into a try-with-resources header and dropping the manual close. A finally with a null check would also work, but it is noisier. Cursor is Closeable, and the existing catch still handles both lookup failures and any exception thrown while closing.

The company line is still optional: a stored null adds nothing, and a failure leaves the line out. The connector handling after the catch stays as it is. The contact-us listener has the same pattern, so it should get the same treatment. A test should check that the cursor is closed both when there is no live interview row and when there is a normal row.